The like-notification screen crashes in two cases. One is when a successful refresh response comes back with no result list. The other is when the footer-cleanup path runs before the "no more data" footer view has ever been created. The screen should stay up and show an empty list instead.

On a response with status 1, the refresh handler in ZanInformFragment clears mList and then assigns homeCommonBean.result to it directly. If the server sends no result, mList becomes null. It is then passed to zanInformAdapter.setNewData, and later code that touches mList can probably throw. I'll fall back to a fresh empty ArrayList of ZanInformBean.ZanInformItemBean. That way the adapter always gets a real list and later clears or appends still work. Guarding at every later use of mList would touch more code and be easier to miss.

The second crash is in the footer-cleanup method. After removeAllFooterView it calls notLoadingView.getParent(), but notLoadingView is probably only inflated once the list reaches its end. An early return when it is null is enough there, because there is nothing to detach. A test should cover a status-1 response with a null result, and a cleanup call made before any footer exists.